In RegisterAgreementLayout, the fallback for a missing or empty agreement list builds its two default entries under the names agreements1 and agreements2. These names do not say which entry is the user agreement and which is the privacy agreement. The code should state this plainly without changing behaviour.

When agreements is null or empty, RegisterAgreementLayout creates a new ArrayList and adds two Agreements objects. The first gets its name from R.string.user_agrement and the second from R.string.private_agrement. The only hint to what each object is comes from the resource ID, because the locals are named agreements1 and agreements2. I'll rename them userAgreement and privacyAgreement so the role is clear where they are declared.

This is a pure rename. Order, the string resources and the list contents stay exactly the same, so nothing downstream that reads agreements by index or by name should notice. I'm leaving the misspelled resource names as they are. Renaming those would touch the resource files and any other users, which is wider than this cleanup. A test, if any, should only confirm that an empty input still gives two entries in user-then-privacy order with the same names.